Signing in and changing a password currently put the username and password into the request URL as query parameters. That URL can end up in server, proxy and device logs. Credentials should travel in a POST request body instead, and the sign-in test should confirm this.

Right now IDdaAPI.getLogin and changePass are GET calls that put the credential map into the query string through @QueryMap. Whatever records the request line therefore holds the password. I am switching both to form-encoded POST calls that take the same map through @FieldMap. I am not moving the values into headers or JSON, because the other write endpoints such as InsertMobileLoginDtl already use @FormUrlEncoded @POST. The service probably accepts form fields for these methods too, but that still needs a check on the server side. The callers keep passing the same Map, so nothing else in the call path should need to change.

In SignInTest, after a successful login, I want to check that the stub recorded "POST /service/Vls.asmx/GetUsernamePassword". I also want to check that none of the recorded request lines contain "secret1". ChangePasswordTest gets the matching checks for changepassword and both passwords. The stub speaks only TLS, so these tests also show the client reaches it over HTTPS.